The shared class that holds skin and booster state has fields named with single letters: V, U, W, X and Y for booster counts, and A through J for whether a booster is equipped. Nobody can tell which letter is which booster without tracing the code. The count fields don't even pair in alphabetical order with boosterCount1–5, which already needs a warning comment. I want the class and its fields to have names that say what they hold, with behaviour left exactly as it is. Saved counts, equipped checks and the booster icon shown in gameplay must not change.

Right now ViewGameplay moves booster counts in and out of GameData. saveBoosterCounts writes boosterCount1 to V, boosterCount2 to U, boosterCount3 to W, boosterCount4 to Y and boosterCount5 to X. loadBoosterCounts reads them back with the same pairs. getBoosterImagePath checks boosters 1 to 5 in order and returns the first image path whose flag pair is set and whose count is above 0. The flag pairs are A/F, B/G, C/H, D/I and E/J. The Javadoc on saveBoosterCounts warns that the mapping is not alphabetical. That comment only exists because the names carry no meaning, and one swapped letter would quietly give a player the wrong booster count.

I'd rather give the class and its fields real names than add more comments around the letters. The holder is about skin-select state, so I'll call it SkinData. I'm taking the booster order from the skin selection screen: 1 is airstrike, 2 magnet, 3 shield, 4 laser, 5 drone. I should check that order against ViewSkinSelect before I commit to these names. With it, V becomes airstrikeCount, U magnetCount, W shieldCount, Y laserCount and X droneCount. Once named, the pairing explains itself, and the save comment can say which booster each count is instead of listing letters.

For the equipped flags I don't yet know what separates the first five from the second five. Each booster is gated by two flags, A or F for booster 1 and so on. Inventing a meaning for the second set would be guessing. So I'll name them boosterEquipped1 to boosterEquipped10 in the same order: A–E become 1–5 and F–J become 6–10. getBoosterImagePath then reads as boosterEquipped1 or boosterEquipped6 for booster 1, up through boosterEquipped5 or boosterEquipped10 for booster 5. The logic stays exactly the same, including the order and the null return when nothing qualifies.

The main risk is changing a pair by accident. I'll keep the same statement order in saveBoosterCounts and loadBoosterCounts so each line maps cleanly onto its old version. The "inverse of saveBoosterCounts" comment on the load method still holds and stays. The comment in restartLevel that says counts are reloaded from GameData also needs to name the new class.

Renaming the class affects every file that touches it. That probably includes ViewSkinSelect and whatever reads or writes these values to storage. All of them have to move to the new names in the same change. If the fields are saved under keys built from their names, through reflection or string keys, renaming could break existing saves. I need to check how persistence is done before I rename anything. If the keys come from the field names, the stored key strings must stay the same.

A test should set the five booster counts to distinct values and call saveBoosterCounts. It should then clear the counts, call loadBoosterCounts, and check that every count comes back in its own slot. It should also check that each of airstrikeCount, magnetCount, shieldCount, laserCount and droneCount holds the expected booster's value. For getBoosterImagePath, it should check that either flag of a pair enables that booster. It should check that a booster with a count of zero is skipped in favour of the next one, that the lowest-numbered booster wins when several qualify, and that the method returns null when nothing qualifies.